Several local names in the route-publishing screen say the wrong thing. A variable called selectRadioButtonId holds the selected seat label, not an ID. A parameter called `i` is actually a route ID. Readers reasonably misread these, so the names should describe what they hold. Behaviour must stay exactly the same.

In the seat dialog's cancel handler, the code reads the checked RadioButton's text into selectRadioButtonId. It parses that text into mSeatNum and formats it into publishSeatNum with unit_seat. The value is the button's label, such as a seat count, so the "Id" suffix misleads anyone thinking about view IDs. I'm renaming it to seatText. requestMatchByTheWay takes a bare `i` and passes it straight to mPresenter.requestMatchingRoute as the route identifier, so it becomes routeId.

This is a pure rename with no logic change. Nearby comments already say the checked button's text must be numeric, and I'm not touching that assumption or adding guards. The parameter is positional, and Kotlin callers of a private function are probably not using named arguments, but I'll check the callers in this file before renaming `i`. The same kind of cleanup is happening in sibling activities and fragments. Nothing new needs testing; existing behaviour for publishing and matching should still hold.